Tests that need a signed-in user on the main screen cannot reach the community and messages tabs. Signing in alone does not enable those tabs. In the real app they come on only after a later launch through the launcher. Test authors need one easy way to get a signed-in user onto the main screen with all tabs active. Then tab behaviour, such as lazy page setup, can be tested.

The test base can already walk a phone number through code entry with enterCode, then move to MainActivity with next. That leaves the app in a first-session state. auditStatus is stored only by the launcher's version check in SplashActivity, and that value turns on the community and messages tabs. So a test that wants to switch to the community tab and inspect viewpager_community finds nothing useful there. I want a helper that copies what a real signed-in user does later. It signs in, then builds SplashActivity fresh and lets its version check run. It waits out the splash delay with advance(3000), then follows the splash to MainActivity and returns it. Setting auditStatus directly in the test would skip the path the app really takes, so I'd rather go through the launcher.

One edge case is the consent dialog. The splash may show one, perhaps only on a first launch. If the latest dialog exists and is showing, the helper clicks tv_sure. Otherwise it carries on, so it works whether or not consent was already given. A test built on this helper should pin down lazy setup. The community pager has no adapter until its tab is first selected. After switching away and back, it keeps that same adapter.